In PrinterUpdater's firmware-upload loop, the local variable that holds the upload progress percentage has an unclear name, `fen`. It should have a name that says it is a percentage, so readers of the progress-reporting code understand it quickly. The behaviour must stay exactly as it is.

Inside the block-sending loop, a local double computes `i * 100 / ud.getBlockCount()` when `FrameCodec.getCommand()` returns 0x04. That value is cast to int, stored in `progress`, and sent as `msg.obj` with `what = 241`. The name `fen` is unclear. What the variable actually holds is the percentage of blocks sent so far, so `percent` describes it. This is a pure rename within the method. The declaration sits just before this loop and the three uses live in it, and no other file needs to change.

I'm deliberately keeping the arithmetic as it is. The integer division happens before the widening to double, and the comment already records the effect: with 3 blocks the reports are 0, 33 and 66, never 100, and 244 signals the end. Fixing that would change what the handler receives, so it is out of scope here. A test, if added, should pin those same values for a 3-block update, both in `msg.obj` and in `progress`.